In the cash details list, scrolling can leave a row showing another entry's logo, title or date. This happens when the entry being shown has no value for those fields. Each row should show only its own data and leave these fields empty when the data is absent, so users do not misread amounts or dates.

In the adapter's bind method, the logo and title are set only inside a conditional branch. When the condition fails, the recycled holder keeps its old ivLogo drawable and tvTitle text. The date behaves the same way: tvDate is set only when getCreatedAt() yields a value, with no fallback. The event name is already cleared explicitly, and the comment there says why. RecyclerView reuses ViewHolders, so any view that is written conditionally must also be reset on the other path.

I'll follow the event-name pattern and add else branches. They clear ivLogo with setImageDrawable(null) and set tvTitle and tvDate to the empty string. Resetting every view at the top of the bind method would also work, but the else branches keep the reset next to its condition, matching the existing style. A useful test binds a holder with a fully populated item and then rebinds it with an item lacking the logo/title data and createdAt. It should then check that all three views are empty.